The red envelope detail view model factory, and several sibling factories for registration and password reset, still depend on the alert delegate from the old alerts consumers package and on the old red envelope mapper name. Those types have been relocated and renamed in the presentation layer. The factories need to point at the current types so that dependency injection wiring compiles and stays consistent across features.

Right now RedEnvelopeDetailedViewModelFactoryProvider builds a RedEnvelopeDetailedViewModelFactory from six providers. Two of them reference types that are moving. The alert handling dependency comes from ViewInteractionDelegate in app.alerts.consumers. The mapper is RedEnvelopeMessageEntityToSimpleItemMapper. The replacements are AlertViewDelegate in app.ixretro.presentation.util and RedEnvelopeMessageEntityToRedEnvelopeSimpleItemMapper in the same mapper package. The provider's parameter list has to match the factory's constructor exactly. So I update its imports and generic parameter types in step with the factory itself. I keep the parameter names and their order exactly as they are, including the odd ones like redEnvelopeRepositoryProvider and settingsProvider, so the positional call into the factory stays correct.

I could keep the old names through type aliases everywhere, but that only postpones the move. The Kotlin view model can import the new types under their old names as aliases, which keeps its body untouched. The Java factories and providers can't alias, so they have to name the new types directly. The ForgetPassword and RegisterStep1/2/3 creators change the same way, and any other call site still importing app.alerts.consumers.ViewInteractionDelegate needs a look. A compile of the DI graph is the main check. A test should build the factory through this provider and confirm each provider lands in its matching field, especially accountProvider, which receives the constructor's transactionProvider parameter.